In the migration activity, the lazily built navigator is held in a field named `model$delegate` and read through `getModel()`. Neither name says that it returns an `AppNavigator`, which misleads readers. Rename both to describe the navigator, with no change in behaviour.

Right now `MigrationActivity` builds its `AppNavigator` lazily with `LazyKt.lazy(new MigrationNavigatorFactory(this))` and stores it in a public field called `model$delegate`. `getModel()` casts the lazy value to `AppNavigator`, and `onResumeFragments` passes that result to `NavigationHolder.Companion.getInstance().setNavigator(...)`. The object is a navigator, not a model, and the dollar-sign delegate name is unclear. Anyone reading `setNavigator(getModel())` has to stop and check what is going on. I'll rename the field to `navigatorLazy` and the accessor to `getNavigator()`. The lazy initialisation, the factory and the cast all stay as they are.

The field and getter are both public, so before renaming I need to check whether anything outside this activity refers to `model$delegate` or `getModel()`. Inside this file, the only caller is `onResumeFragments`. Since nothing changes functionally, a test only needs to confirm that the navigator is still set on resume.